EarnestInfoBean implements Parcelable and writes itself to a Parcel, but it has no way to be read back. Passing it through an Intent or Bundle therefore fails when Android tries to recreate it on the receiving side. The bean should round-trip through a Parcel intact.

EarnestInfoBean has writeToParcel, which ends by writing stockNum and then remainStockNum as ints. However, the class has no static CREATOR field. Android looks up CREATOR by reflection when it unparcels, so any read of this bean fails at runtime, even though the class compiles. The fix is a public static final Parcelable.Creator<EarnestInfoBean> named CREATOR. Its createFromParcel reads the fields in the same order they are written: start and end as strings, salePrice and unitAmount as floats, then stockNum and remainStockNum as ints. I should confirm that order against the earlier part of writeToParcel, because any mismatch silently corrupts the values.

I build the bean with the no-arg constructor and assign the fields directly, rather than adding a Parcel constructor. That keeps the change inside the creator, assuming a no-arg constructor exists or is implicit. Null strings round-trip correctly with readString. A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all six fields are equal and that newArray returns an array of the requested size.